The Wi-Fi configuration screen still builds its dialogs (router hint, trailing-space password warning, GPS prompt, location-permission prompt) through the old factory call on RobotDialogBuilder. That call no longer matches how the dialog builder is meant to be used. These call sites need to use the builder's current entry point so the screen builds and shows the same dialogs as before, consistent with the other device-setup screens.

Every dialog in ActivityWifiConfig begins with new RobotDialogBuilder(this).create() and then chains setTitle, setMessage, setPositiveButton, setCancelable and so on. That applies to routerDialog and gpsDialog, which are cached in fields and reused when isShowing() is false, and also to the local space-warning dialog and the one-off permission dialog. The entry method has to change from create() to builder() at all four places. The rest of each chain, the lazy null checks and the isShowing() guards stay as they are, so the dialogs should behave the same. ActivityDeviceConnect moves to builder() at the same time, which keeps the two screens in step.

I am only renaming the entry call. I am not adding a wrapper or changing how the dialogs are built, because the chained setters already return the builder and nothing else needs adjusting. One thing still needs a look. ActivityDeviceConnect200GD is being switched to build() rather than builder(). I need to check which name RobotDialogBuilder actually exposes, and whether it exposes both, so that all three activities compile and agree. A search for any remaining create() callers elsewhere is also worthwhile. For testing, it is enough to confirm the project compiles and that each dialog on this screen still appears with its title, message and buttons. That means the router hint, the password ending in a space, the GPS-off case and the missing location permission.